Tapping the "open" button on the more sheet several times in quick succession fires the open action once per tap, after the delay. Taps that arrive while a delayed click is still waiting should be ignored, so the sheet opens only once per burst of taps.

Right now onClick counts the click in clickCount, posts a DelayedClickRunnable with the listener and view after delayMillis, and then immediately sets isBusy back to false in the same call. The busy flag is probably meant to gate onClick, but it is never true between clicks. So every tap schedules its own runnable and onOpenClick runs once per tap, and nothing is debounced.

I'll stop clearing isBusy in onClick and let the runnable free the listener instead. When it runs, it resets clickCount to 0, clears isBusy and then calls onOpenClick. I prefer this to timestamp comparisons because the flag and the handler are already here. One risk is that if the posted runnable never runs, for example because its callbacks get removed, the listener stays busy, so that path still needs a look. A test should check that two rapid clicks lead to a single onOpenClick, and that once the runnable has run, clickCount is 0 and a new click goes through.